The protocol message at top-level index 35 is still called SyncResponse2, yet it is really the spoils and effects that a battle report carries. BattleReport exposes it through getEffects(), and the battle result and mail screens read its items and notes to show rewards. The name suggests a generic sync reply, which misleads anyone working on battle results. I want the type renamed, everywhere, for what it holds. Wire behaviour must not change: the same descriptor index, the same field names, and the nested range request must still resolve as before.

In the descriptor setup here, syncResponse2Descriptor is taken from the registry's message types at index 35. It gets a field accessor table built from the names Cmd, ErrCode, Res, ResProduct, Destroyed, CfgNo, OccupiedId and Items, bound to SyncResponse2 and SyncResponseBuilder2. Right after that, rangeRequestDescriptor is read as nested type 0 of that parent. The order matters because the nested descriptor comes from the parent, so the parent has to be assigned first. Only the Java-side names are wrong. The index, the field-name strings and the nested lookup are correct and must stay exactly as they are.

The cleanest fix is a plain rename. The registry fields become battleSpoilsDescriptor and battleSpoilsFieldAccessorTable, the accessor table binds the renamed message and builder classes, and the nested range request reads from the renamed parent descriptor. I considered keeping the old static fields as aliases for a transition period, but then two names would point at one descriptor. The message class reads the registry fields directly in getDescriptor() and b_(), so a half rename would compile but stay confusing. Everything moves together.

The rename has to reach several places: the message class and its builder and OrBuilder interface; the registry field declarations; BattleReport's effects field, getter and default initialisation; and the activities that hold the value returned by getEffects(). Those are BattleResultActivity, BattleNewResultActivity and two spots in MailviewActivity. I also need to confirm which builder class name the accessor table should reference. The message's own factory methods use BattleSpoilsBuilder, and the class passed to the field accessor table has to be the builder that actually exposes the matching setters and getters. Any other callers of the old names still need a search.

A test should check four things. The renamed descriptor is still the message at index 35, with the same eight field names. RangeRequest's descriptor still resolves as nested type 0 of it, with fields CfgNo and Amount. The renamed class's getDescriptor() returns the registry's descriptor. And building the field accessor table succeeds, so every listed field name maps to real accessors on both the message and the builder classes. A round trip that parses a BattleReport with effects and reads their items through getEffects() would also show that nothing changed on the wire.